Discovery hands isSupported a bare address with no scheme, such as a management console's host, and makeProtocolValid returns that string unchanged. As a result it cannot be parsed as a java.net.URL. A bare address should come back as an http URL, so that discovery of storage-facility consoles can check support.

Right now makeProtocolValid returns null input as it handles it today. It returns the string unchanged when there is no "://" in it. When a scheme is present, it lowercases the scheme and leaves http and https alone. Other schemes such as ESSNI are rewritten so that java.net.URL can parse the rest. The gap is the no-scheme case. Discovery passes a plain host, and new URL on that throws, so an isSupported check built on this helper probably fails for every bare address.

The smallest fix is to treat a missing scheme like an unknown one and prefix "http://". That keeps a single place that makes a string URL-parseable, so I don't need a separate branch in each isSupported. I'll update the Javadoc to describe the bare-address case. A test should confirm that a bare host becomes "http://" plus the host, that "ESSNI://host:1718" still turns into an http URL, and that discovery of the console now succeeds. Callers that depended on getting a bare string back still need a look.